A Theme can be built from JSON, but it cannot be turned back into JSON and callers cannot read its id. We need both, so a theme can be stored or handed to another component and rebuilt later as the same theme.

Today the Theme constructor takes a JSON object and keeps only the parts it needs. It reads the version and name with optString, takes the styles object, and pulls the page title out of the styles. Once it is built, nothing can recover that JSON, and mThemeId has no getter. I plan to add getThemeId and a toJson method that writes back the id, version, name and styles under the same Keys constants the constructor reads, so new Theme(theme.toJson()) gives an equal theme. I leave mPageTitle out because the constructor derives it from mStyles. I don't copy the whole input object either, because that would keep fields the model never uses.

On Android, JSONObject.put declares JSONException, so I catch it and return whatever was built. With these keys and values it should not be thrown in practice. If mStyles were null, put would drop the key, but the constructor would probably have failed on that already. A round-trip test should check that id, name, version and page title all survive. The callers that persist or pass a theme still need to be changed to use these methods.